When I pick a picture for an act and switch away from the app while it uploads, the upload is silently lost. The image never reaches the act, and the progress bar stays up until I pick another picture. An upload should finish in the background and only be abandoned when the screen is really closed.

Right now the image fragment keeps its upload subscriptions in a CompositeDisposable and calls clear() on it in both onPause and onStop. Any pause cancels a pending upload, so its result is never added to parentActivity.actModel.images and the progress bar is not hidden until the next pick. The existing comment in onPause says exactly that. The cleanup is too early. The pending work only needs dropping when the fragment goes away for good, so I move the clear() to onDestroy and leave onPause and onStop with just their super calls. Clearing in onDestroy still stops a late result from touching a dead view. The creation code only recreates the container if it is null, and clear() never nulls it, so I only update that comment to name onDestroy.

A test should pick a picture, then pause and stop the activity while the upload runs. It should wait until the grid shows one image, then restart and resume. It should then check that the progress bar is GONE, that the "Image Uploaded." toast was shown, and that the model holds the image.